Proxy classes are created through several different entry points on ReflectClassNameInstance (Creator, Reflector, Factory, Loader, or newInstance directly). That is inconsistent and confusing. The self-update check also depends on a separate region utility. I want one uniform way to create proxies, and I want DeviceUtilCompat to answer whether this is the overseas build.

Right now DeviceUtilCompatHolder builds its proxy with ReflectClassNameInstance.Creator.newInstance. Sibling compat classes reach the same reflective loading through Reflector, Factory, Loader or a bare newInstance. Every one of them does the same job: it loads a class by name and casts the result. I'm moving all of them onto a single creation function so there is one path to maintain. The holder and its cast to IDeviceUtilCompat stay as they are. SelfUpdateManagerCompat, UserHandleCompat and the other compat classes change the same way.

SelfUpdateManagerCompat also asks RegionUtils.isDomestic(). I'd rather have that answer come from DeviceUtilCompat, which already owns the device queries. So I'm adding an overseas check: anything whose getDeviceName region mark is not "CN", compared case-insensitively, counts as overseas. I should still confirm that this matches what isDomestic returned before.

There is an edge case. If getDeviceName returns null or an empty string, the device reads as overseas, which turns off the domestic self-update path. A test should pin down four cases: "CN" and "cn" are not overseas, while another mark such as "US" and a null mark are overseas.